Dragging WAV files onto the device area of an instrument track does nothing today. Drops only work into file-browser folders or onto bookmarks. Dropping samples there should create a sampler device for each file right after the selected device, so users don't have to add and load samplers by hand.

Right now `DragSession.drop()` knows two destinations. If the insertion point is a folder, it pastes the content as the clipboard would. If it is a `BookmarkInsertionPoint` on a `FileBrowserWidget`, it inserts bookmarks. Any other insertion point is quietly ignored. So even when the document panel hands back a point for its device area, the drop is lost. I don't want another type-specific branch that ties `DragSession` to sampler logic. Instead I'll add a general case: an insertion point that is a `DropSink`, with content that is a `Collection`, gets each value passed to `accept` in turn. The panel's point decides what each value means; for example, it skips anything that isn't a `File`.

Edge cases to watch. Non-collection content falls through and is ignored. The existing branches come first in the if/else chain, so a folder or bookmark point still takes precedence. The javadoc has to describe the new case.

A test should drop a collection onto a sink and check that every element reaches it in order. It should also check that folder and bookmark drops behave as before.